With the full-text engine set to Lucene, search cannot find documents from modules whose design.xml already declares what to index, such as tasks. The Lucene side only knows the models and fields listed in its own optional config file. If that file is missing or leaves a model out, nothing is indexed for it. It also appears to keep its index in a different directory from the one a rebuild clears. The goal is that rebuilding the index for tasks and then searching returns the matching tasks under Lucene, just as the design.xml declarations promise, with no separate Lucene configuration.

Right now `LksConfigBuilder.load` starts from an empty `LksConfig`. If the file at the given path is not a regular file, it returns that empty config. Tasks and per-model fields therefore come only from the file's tasks section and the sections that follow it. The design.xml `ftSearch` entries that `SysConfigs` already parses are never consulted, so a model like `SysTaskMain` has no index task unless someone repeats it by hand. On top of that, `getLksIndexPath` points at `ftsearch/index` under `kmss.resource.path`. The rebuild flow (probably `ReStartIndexAction`) clears `index` under that path, so a rebuild likely leaves the Lucene index untouched.

The cleanest source of truth is the one every module already maintains. So I will seed the config from `SysConfigs.getInstance().getFtSearchs()` before the file is read. For each `SysCfgFtSearch`, I add a task keyed by model name with its id, `timeField` and `hql`. I also add a field list built from `getLuceneFields()`, copying name, property, type and value getter into `LksField`, plus an `LksDocumentProperty` that carries the model's boost. Making every module duplicate this in a Lucene-specific file would drift and is exactly what bites us now.

Seeding first means the file still loads on top. Because tasks and field lists are stored in maps keyed by model name, a file entry under the same key probably replaces the design.xml one. I still need to check that the file's keys match model names and that replacing, not merging, is what we want.

The index path changes to `kmss.resource.path` plus `File.separator` plus `index`, keeping the "." fallback when the path is empty. I need to check whether anything else still reads or writes the old `ftsearch/index` location. The class comment should also say that design.xml supplies the tasks and that the file is optional.

The test has to exercise the real path end to end. It will:
- create two tasks with a unique run token as admin, with subjects "plan <run>a" and "plan <run>b" and contents carrying the letter before the token;
- initialise and start the quartz dispatcher;
- call `reBuildIndex` for `com.selnotix.kmss.sys.task.model.SysTaskMain` and expect the "已安排运行当前定时任务" reply;
- poll the search, up to 600 tries with 100 ms between them, until a title span shows up;
- assert that searching "<run>a" finds exactly the first task with "共找到1条结果" and does not contain the b token;
- assert that "it b<run>" finds the second task through its content, which pins that content is indexed and not just the subject;
- assert that an unknown token gives zero results;
- assert that an empty query gives an empty searchInfo paragraph and no list items.

The test depends on the engine being Lucene. I guard it with `KmssSettings.runWith("lucene", "sys.ftsearch.config.engineType", "lucene")` and return early when that call returns true. How that helper applies the setting still needs a look. The admin person id comes from `kmssUserDetailsService` so the appoint and perform fields are valid.